When the strategy result audit dialog fails, because the billids parameter cannot be parsed or the audit helper throws, the error is only logged and the dialog still closes. The user thinks the audit went through. A failure should keep the dialog open and show the error.

Right now the audit branch in StrategyResultAuditEdit reads "billids" as a JSON array string through SerializationUtils.fromJsonString. It then reads "targetEntity" and the "resultaudit" value and passes the outcome to StrategyLayDownHelper.dealOperationResult. Everything sits inside a catch that only calls logger.error. Because getView().close() comes after the try/catch, the dialog closes on success and on failure alike, and the user gets no hint that anything went wrong.

The smallest fix is to rethrow the caught exception after logging it. Control then never reaches close(), and the framework probably shows the error in the still-open dialog. I prefer that to building my own message dialog inside the catch, since the platform's error display is likely already set up for this. Rethrowing a bare Exception may mean the enclosing method's throws clause or its callers need a look. The comments in the method should be updated to match. A test should check two things: a malformed billids string or a helper exception leaves the view open and surfaces the error, and a successful audit still closes the dialog.